The minute chart's title shows the wrong 总手 (day's volume). The title, and likely the minute words panel, shorten the volume themselves. They expect plain digits, but the volume text they get has already been shortened to a 万/亿 form with two decimals, so the figure comes out wrong.

Volume text handed to those screens should be the plain number, so they can show it in 万, cut (not rounded) to two decimals. Our own views still need the short 万/亿 form: the order book, deal lists, thousand-level totals, the quote line and the latest-deal line.

Today `Drawer.formatVolumn` returns `unit(v)`. That gives the number as is below 10000, and above that a 万 or 亿 form with two decimals. This is fine for our own rows and labels. But some screens take the volume string and shorten it again themselves. The new doc comment names TlineTitle's StringToWan, MinuteWordsCtrl's formatVol, and callers that add "万". For those screens the pre-shortened string is wrong input, so the minute title's 总手 comes out garbled.

One way out is to keep `formatVolumn` as it is and change the screens that shorten again. Those screens are the established consumers, though, and they clearly expect raw digits. So I'd rather make `formatVolumn` return `String.valueOf(v)` and move the shortened form elsewhere. The project already has `Functions.formatNumString`, which gives the 万/亿 form, so our own views can call it directly. That keeps one meaning per helper: `formatVolumn` gives digits for screens that do their own shortening, and `formatNumString` gives the display form.

Every place in our code that currently calls `Drawer.formatVolumn` for display has to move to `Functions.formatNumString`. In this controller that covers:
- the five-level ask and bid rows,
- the deal rows (the " S"/" B" suffix stays),
- the 量 and 额 parts of the quote line,
- the latest-deal line.

The 额 text still gets "万" appended after it, as before. Other places change the same way:
- `LevelTotalsStore.getTotalBuy`/`getTotalSell`, whose import swaps from `Drawer` to `Functions`,
- the cells in `DealHistoryAdapter`,
- the cells in `ThousandLevelAdapter`.

The adapters still use `Drawer` for time and price, so they keep that import and add `Functions`. Any other callers of `formatVolumn` in the project still need a look, to decide which side they are on.

A test should pin down what the title actually draws beside "总手". It should be the volume divided by 10000, with two decimals taken by cutting rather than rounding, and "万" appended. Since the title is drawn on a canvas, the test needs to catch the `drawText` calls and pick out the text drawn on the same line as the label. Small volumes and volumes exactly at a 万 boundary are worth keeping in mind for the cut-versus-round behaviour.